The start-up permission request in MainActivity never records those permissions as asked, so the never-allow check cannot tell them apart from permissions that were never requested. Every permission the app asks for should be recorded in the same place that check reads, whichever path makes the request.

In MainActivity's start-up path, the else branch calls PermissionPrefs.markPermissionDialogShown and then ActivityCompat.requestPermissions for START_PERMISSIONS. It does not record the individual permissions anywhere. The permission prompts go through PermissionHelper.requestPermissions, which until now wrote each permission to SpStore. It is moving to PreferenceHelper.markRequested, which its doc comment describes as where the never-allow check reads. Once that happens, the start-up request is the one path whose requested permissions the check would not see. A user who denies a start-up permission would therefore probably be treated as never asked instead of as permanently denied.

The fix is to call PreferenceHelper.markRequested(START_PERMISSIONS) right before the request. I won't route this through PermissionHelper, because that is a Kotlin object taking a List. Passing the array straight to markRequested's varargs is simpler, and it keeps one storage spot. I mark before requesting so the record is there even if the result never comes back. The branch that shows the explanation dialog through permissionAskEvent is left alone. A test should check that after a start-up request each START_PERMISSIONS entry reads true from PreferenceHelper.getPreferences(), the same way LocationPermissionDialogTest now checks ACCESS_FINE_LOCATION.